The shopping cart screen test opens the activity in one step and goes straight on to its views, so nothing checks what the user sees while the cart is still loading from the server. It should confirm that the top bar's edit control stays hidden while the cart's reply is outstanding, so a user cannot start editing a cart that has not loaded. The remaining checks should then run against the loaded screen.

Right now the setup in ShoppingCartActivityTest signs in, adds two goods to the cart, and calls Robolectric.buildActivity(ShoppingCartActivity.class).setup().get(). It then looks up the list, the total and the top_bar_right_txt editor. Whatever the screen shows before the cart reply arrives is never observed. I want to assert that the editor's visibility is View.GONE at that point. That means the activity's creation has to happen inside Waits.whileRepliesWait, which probably holds the network replies while the lambda runs and then lets them through.

So I keep the ActivityController in a local, call setup() inside the lambda, and read the activity afterwards with cart.get(). This needs an import of ActivityController. Inlining setup().get() outside the wait would create the activity before I can observe the pending state. One thing still needs a look: whether whileRepliesWait can run its lambda more than once, because setup() must not be repeated on the same controller. The later assertions on the list, total and editor should then run against the activity after its replies have come in.